In RecordStatusReporter, the block that stops a running countdown timer is hard to read. It keeps a throwaway local for DefaultDragCallback.DEFAULT, and the cycle message sits in a variable named `st`. The code should read plainly without any change in behaviour, so later edits there are less error-prone.

When `fragment.isTimerRunning` is true, the method clears the flag and casts the fragment's binding to CountdownBinding. It then calls `timerFirst.updateState` with the default drag callback. Next it formats `R.string.cycle_message` with `timerFirst.getCprCycleCount()` and posts the result through `addMessage(..., false)`. Last, outside the if, it always posts the incoming message with `true`. The local `defaultDragCallback` is used only once, so I pass `DefaultDragCallback.DEFAULT` straight to `updateState`. I also rename `st` to `cycleMessage` so the name says what the string is.

I am keeping the second cast of `fragment.getBinding()` inside the format call as it is, even though it could use `binding`. Swapping it would probably be harmless, but the goal is a pure rename, and I would rather not touch which binding is read. The order of calls and the boolean arguments stay exactly as they are. A test should check that a running timer still gets updated with the default callback, and that the cycle message is posted with `false` before the caller's message is posted with `true`.